The Robolectric test helpers are duplicated across packages. The movies test helpers define their own way to open a section from MainActivity's menu and their own view-text reader. The channel tests carry a near-identical copy hard-wired to the Canais button, plus another copy of the text reader. Tests in different packages should share one definition of each helper, so that a change to how MainActivity is launched is made once and stays in step everywhere.

In the movies test-helper file, abrirSecao builds MainActivity with Robolectric, clicks the given menu button and idles the main Looper. texto reads a TextView's text by id. In the channels test file, abrirCanaisNoMenu does exactly the same thing with R.id.btnCanais hard-coded, and that file has its own texto. These are two copies of the same logic in two packages. The movies package cannot easily reach the channels one without an odd cross-package import, and the reverse is true too.

There is already a shared test-support file in the root com.renbelio.unitvultralite package that holds waitUntil, and the tests import that. I'll move abrirSecao and texto there, because that is the place the code already uses for cross-package helpers. I'll drop abrirCanaisNoMenu and not keep it as a wrapper. A call like abrirSecao(R.id.btnCanais) reads just as clearly, and a channel-specific alias would only add back the duplication. In the movies helper file, the Looper, MainActivity and Robolectric imports become unused once the code moves, so they go. proximaTela stays, since it is movies-specific enough.

Every caller then needs updating. The movies tests and PlayerActivityTest gain imports of the root-package texto and abrirSecao. CanaisFragmentTest's abrirCanais and PlayerActivityTest call abrirSecao(R.id.btnCanais). The root file needs the View, TextView, MainActivity and Robolectric imports. Any remaining file that still calls abrirCanaisNoMenu or the package-local texto still needs a look. The existing tests compiling and passing unchanged is the check; behaviour should be identical.